A StatusBar built with any constructor other than the no-argument one has no labels, so calling setLeftText or setRightText on it fails. Every StatusBar, whichever constructor builds it, should show its left and right texts and be usable the same way.

Only the no-argument constructor calls initialize. The three others, taking a LayoutManager, a LayoutManager with isDoubleBuffered, or just isDoubleBuffered, pass the argument to JPanel and stop. The labels stay null, and the comment even warns that setLeftText and setRightText need the no-argument constructor. I could keep documenting the trap or make the setters create labels lazily. Calling initialize from every constructor is simpler and gives one way of building the panel.

One consequence needs saying openly. initialize sets a BorderLayout, so a layout passed to the first two constructors is replaced. I'll state that in the comment rather than hide it. The double-buffered flag still reaches JPanel through super, as before. A test should build a StatusBar with true, set both texts, and check that the bar ends up with three components, which pins down that initialize really ran.